On the live TV screen, the bottom category list shows just one category per row, which wastes space and makes browsing slow. It should show three categories per row, and the screen should still share the channel data its hosting activity already holds.

Right now `LiveTvFragment` sets up `rvBottomCategories` with a `GridLayoutManager` of span count 1. That makes the `GridSpanLookup(this@LiveTvFragment, 2)` pointless, because every item takes the full row anyway. I am changing the span count to 3 and keeping the same lookup. It probably gives category cells one span each and lets special rows take the full width, but I need to check that it never returns a size above 3. Separately, `viewModel` is wired through a delegate called `PurchaseVerifier`, and that name is unclear for something that just supplies a view model.

I am swapping it for androidx's `ViewModelLazy` and keeping the same arguments: `ChannelViewModel::class` and the two `ActivityViewModelSupplier` producers. The instance should still be scoped to the activity and shared with it. I considered writing a custom delegate, but the standard one already fits that argument shape. `ChannelViewModel` now appears to live in `app.ui` and exposes `LiveCategory`, so the fragment's imports and `bottomAdapter` may need a look. A test should check that the span count is 3 and that the fragment and the activity get the same `ChannelViewModel`.